Preference reads across the app go through a helper method with the unclear name getString2, which reads like a leftover variant and leaves people guessing which string accessor is the right one. We want every caller to read stored strings such as city, locatedCity, selectedCity, userID and token through PrefsHelper's plain getString name. Returned values and defaults must stay exactly the same.

In this activity, PrefsHelper.getString2 is called in a few places. The setup code reads "city" with a "深圳市" fallback into city and suggestCity. The view setup reads "selectedCity", then "city", then "locatedCity" to pick the current city. In charter mode, it reads "city" again, and an empty result keeps the label text from the layout. Nothing about these reads is wrong. The issue is the numbered name, which gives no hint of how it differs from any other accessor. The fix is a rename at the call sites: each one keeps its key and default string, so behaviour should not change. I am not adding a wrapper or rewriting these reads against SharedPreferences directly, because callers across the app already depend on PrefsHelper.

PrefsHelper itself still needs a look. If a getString with the same (Context, String, String) signature already exists, I need to confirm it reads the same preferences file with the same fallback handling as getString2. Otherwise the rename changes behaviour without anyone noticing. The same rename has to go through WorkHomeFragment, MainFragment, CityChooseActivity, InterCityChooseCityActivity and every other caller, so that nothing still calls the old name. A test should check that an unset key returns the caller's default, for example "深圳市" for "city" and "" for "locatedCity", and that a stored value comes back unchanged.